The test cards upload web view misbehaves in two ways. The script it receives arrives Base64-encoded rather than as plain text. Web contents debugging is also switched on in every build, including release builds. The web view should get the script unchanged, and debugging should only be available in debuggable builds.

Right now SetUploadWebView stores toBase64(javaScript) in the base field. That means anything later reading base gets an encoded string instead of the script the caller passed in. I will store javaScript directly. Before doing that, I still need to check every consumer of base, and of toBase64, to confirm none of them decodes it. A consumer that decodes would break once base holds plain text. If toBase64 then has no other callers, it and the Base64 import can probably go.

The method also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. As the existing comment notes, this is a static switch that affects every WebView in the process, so release builds end up with it on. I will gate the call on FLAG_DEBUGGABLE in the application info, reached through view.getContext(). I prefer that to a build-config constant because it reflects the installed package's actual flag and needs no extra imports beyond ApplicationInfo.

A test should pin down two things. Debuggable builds still enable debugging, and non-debuggable builds leave it untouched. A third check should confirm that the value stored in base equals the input string exactly.